Signing out should stop push notifications to the device, but the request that removes the device token from the server goes out unsigned, because logout clears the session's access token first. The delete should carry the session's credentials. The UI test helpers should also lose their leftover debug output.

Today `unregisterCurrentToken` calls `deleteDeviceToken(token)` with no Authorization header. By the time it runs, logout has probably already wiped the session token, so the server likely rejects the delete and the device stays registered. Fetching the token inside the registrar from `SessionManager` would hit the same ordering problem. Instead the caller passes in the access token, read before logout clears it, and the API method takes it as an explicit `@Header("Authorization")` parameter. The logout caller needs a look so it reads the token first. A null token would produce "Bearer null", which I should keep in mind.

In `WorkScreensTest`, `waitFor` wraps `compose.waitUntil(10_000)` in a try/catch that prints the whole semantics tree under a "DEBUGTREE" prefix before rethrowing. That was diagnostic scaffolding, so I return `waitFor` to a plain `waitUntil` with the same timeout and `substring` flag and drop the unused `printToString` import. A test should pin down that the delete request carries the session's bearer token even though logout clears the session.